The flow interfaces in package `me` carry opaque names, `g_2` for a cold flow and `h_2` for its collector, and every file that combines or collects flows has to spell them out. That makes the code hard to read and review. The two types should have names that say what they are, and all their users should follow.

In `c_2.a`, the combining entry point, each source is typed `Array<out g_2>` and the downstream collector is an `h_2`. Each source is wrapped as a kotlinx `flow` by calling `source.b` with a private `Emitter`. That `Emitter` implements `h_2.i` by emitting into a kotlinx `FlowCollector`. Nothing about this behavior needs to change. The only problem is that `g_2` and `h_2` give no hint that one is a cold flow with `b(collector)` and the other is a collector with `i(value, continuation)`. I am renaming them to `ColdFlow` and `Collector` rather than adding typealiases, because aliases would leave two names per type and the opaque ones would keep spreading.

The rename touches every user. That includes the `emit` and `collectWith` extensions, `CombinedFlow`, the Java `CollectingFlow`, and `FlowOperations`, which I am renaming along with its frame classes. The method names `b` and `i` stay as they are, so existing overrides still match. Java callers such as `CollectingFlow` need their explicit types updated too, and other callers probably need a search. A test should confirm that combining two flows through `c_2.a` still emits the transformed values to the collector as before.